Several screens keep repeating the same small UI steps by hand. They set touch listeners on a single view, put an in-memory bitmap into an ImageView, and show an account photo with the usual no-photo placeholder. Today the UiUtils helpers only cover batches of views, base64 data, or an explicit placeholder. Single-view, bitmap and default-placeholder cases should each be one call, usable from Java and Kotlin alike.

UiUtils already has setTouchListeners, which is apparently applied to views passed in, but a caller with one view has to wrap it. Images go through loadBase64Image, which decodes base64 before Glide gets it, so a caller that already holds a Bitmap has nowhere to go. loadAccountPhoto needs the caller to pass the placeholder drawable. New code, such as the profile pager holders and the discount-name rows, probably wants the ordinary R.drawable.ic_no_photo almost every time. I'll add thin wrappers that delegate to the existing functions rather than change those signatures, so current callers stay as they are.

The extension View.setTouchListeners() would clash on the JVM with the existing setTouchListeners overload, because both compile to a method taking one argument. So it needs @JvmName("setTouchListenersOn"), and every new helper needs @JvmStatic so Java can call it as a plain static. displayBitmap takes a nullable Bitmap and hands it straight to Glide. A null bitmap is then Glide's to handle, and a test should confirm the view is cleared or left empty rather than crashing. Tests should also check that loadAccountPhotoDefault behaves exactly like loadAccountPhoto given ic_no_photo.